Losing a game has no test. Opening a mine should show the dead smiley, and a key pressed afterwards, even long after the loss, should start a new board. The check for a fresh board should also require the smiley to be back to playing.

Today `fresh()` in Game accepts a board when all 81 cells are hidden, 10 are mines and `M.cntbomb` is 10. It ignores the smiley. After a loss, a reset that restores the cells but leaves `M.smileint` at 1 would still pass. I am adding `M.smileint==0` to that condition so the loss test checks the whole reset. The helper that reads a store record as a String lives in StoreTest. I am moving it into Game so any test can use it, and changing StoreTest to call the shared copy. It keeps wrapping failures in a RuntimeException, so it can still be used inside the condition lambda passed to `press`.

The new test lays mines with `lay`, sets `M.xpos` and `M.ypos` to 4, and fires until `smileint` is 1. I probably need to confirm that those coordinates land on one of the laid mines. It then checks that "mrtav" is on screen and that the pixel at (130, 8) matches `M.smile[1]`. Next it sleeps about 1.5 seconds, presses any key and waits for `fresh`. That sleep covers the case of a late key, where the wait loop has been spinning for a while. The loop reads `M.KP`, which the host's event thread sets. I am making `KP` volatile so the spinning loop sees the write.